The network state the app shares is kept in two static fields with unclear names, c_2 and d, on a class named c. That makes the ad loading, the network checker and the tests hard to read. Give these values clear, descriptive names and keep their behaviour the same.

Today, NetworkStatusChecker writes c.c_2 after every ping and loops while c.d is false. MainActivity clears c.d before it launches the checker, and in onDestroy it sets c.d to true when the activity is finishing. AppMediaController reads both fields. It loads an interstitial only when c.c_2 is set, no ad is held and c.d is clear, and it finishes at once when c_2 is false. The test drives these same fields directly. Nothing about the names tells a reader which field means "reachable" and which means "stop". I want a small dedicated holder, NetworkFlags, with networkAvailable and checkerStopped. Its fields are volatile because the checker coroutine writes networkAvailable and reads checkerStopped while other code uses them.

Every reader and writer has to move over together: the checker, MainActivity, AppMediaController and this test. I will probably also search the project for any other uses of c.c_2 or c.d. In this test, reset() clears checkerStopped and start() sets networkAvailable before it builds the activity. Only the names change here. The test should still pin down that no interstitial loads when the network is unavailable, and that a load can happen once the network is reachable.